The web page's "write base64 file" bridge call writes to whatever path the page sends. The page means that path as a file inside the game resource directory. Page-supplied paths should resolve under that directory. Writes that would land outside it should be refused and logged, so a page cannot write files anywhere else in app storage.

Right now the handler parses the message as JSON, reads `path` and `data`, and passes `path` straight to `FileUtils.writeFileByString`. Only `JSONException` is caught. So a relative path resolves against the process working directory, and the page can name any location. I'll build the target as a `File` under `ResPath.getResourcePath()`. Then I'll compare its canonical path with the canonical resource directory plus `File.separator`. If it falls outside, I log an error and return without writing. Canonicalizing resolves `..` segments and symlinks, which a plain string prefix check on the raw path would not. The trailing separator stops a sibling such as a directory sharing the same name prefix from passing. As a side effect, the resource directory itself is rejected as a target, which is fine since it isn't a file.

`getCanonicalPath` throws `IOException`, so the catch has to cover it too. A test should check three things: a nested relative path lands under the resource directory; a `../` path writes nothing and logs; a prefix-named sibling path is rejected. The JS side probably needs a look to confirm it already sends relative paths.